The login screen sends its login request to the service as the bare number 12026. The other client activities use raw message codes the same way, which makes the message flow hard to read and easy to get wrong. The login request should go through the project's shared, named message code instead.

Right now LoginActivity builds the request bytes with msgAsk.prepareRawData(), puts them in a Bundle under "data", and calls sendMessageToService with the literal 12026. Nothing at the call site says this means "login". The service side probably matches on the same number elsewhere, so a typo in either place would fail silently. The project already keeps message codes in MessageConst under voice_assistant.message, and CLIENT_ACTION_LOGIN is the login action. I'll import MessageConst and use that constant. The Bundle, the arg values of 0 and the null reply target stay as they are.

I need to confirm that CLIENT_ACTION_LOGIN really equals 12026. If it doesn't, the service would stop recognising the request. The same replacement goes through the sibling activities (16500, 12013, 15002, 16018, 16225), where their constants must keep the old values too. A test should pin the constant's value and check that a login still reaches the service handler.